The broadcast chat screen's fragment has fallen out of step with the rest of the app. Shared helpers, the chat-input binding and the source of the signed-in user's id and name are being moved to a consistent naming scheme, and this fragment still uses the old ones, so it no longer lines up with its neighbours. It should follow the new conventions while behaving exactly as before: the same message handling, sending rules, layout inflation and author identity.

Right now the fragment checks for an empty broadcast list with AppUtils.isEmptyList, rejects blank input with AppUtils.isEmptyString after trimming, returns binding.root from view creation, and reads the user's id and name from userSession to build the ChatUser author. Other fragments touched in the same effort already call AppUtils.isListEmpty, so this screen is one of the stragglers. I'm switching it to isListEmpty, isNullOrEmpty, binding.rootLayout and loginManager. I could keep the old names as thin aliases so this file wouldn't need editing, but that leaves two spellings for the same helpers, and I'd rather every caller uses one.

The risk is a silent change in meaning, so I need to check each replacement's semantics, not just that it compiles. isListEmpty has to treat a null list as empty, or a null broadcastList would clear the adapter and wipe the messages already on screen. The payload is trimmed before the check, so isNullOrEmpty must return true for an empty string, otherwise whitespace-only input would be sent. rootLayout has to be the same RelativeLayout that is handed to the ChatInputBinding constructor. loginManager probably replaces userSession as the holder of login data, but I still need to confirm that the fragment or BaseFragment actually provides it and that it returns the same id and name.

Tests should check three things. T1 returns false and sends nothing for whitespace-only input, and returns true for real text. onBroadcastListLoaded with a null or empty list leaves the adapter alone. onCreateView returns the inflated root view.